The app reads its server address override, dealer_config_data.tmp, from the root of shared external storage, where any other app or a user can create or change it. The app should read this setting only from its own private files, so only the app decides which server it talks to.

Today AppStorage.init calls loadServerConfig, which builds the path from Environment.getExternalStorageDirectory() and returns early if the file is missing. Anything that can write to shared storage can therefore redirect the app's server. I want the file to come from context.getFilesDir() instead, and that needs a Context. I considered moving the file into one of the iCarDealer folders that ensureDirectories creates. But those folders are also on external storage, so the app's private files directory is the right home. I'll pass a Context into init and then into loadServerConfig. If the file is missing, the method should still return early as it does now.

The caller in DealerApplicationLike changes to AppStorage.init(getApplication()). ServerTestBase writes the config file before the Application exists, so it can't ask for getFilesDir(). Instead it writes into Robolectric's data directory under files/, where that directory probably resolves once the Application is created. The server tests should prove the app still reaches the stub server through this file.